The provider home screen's view binding relies on the project's own helpers for its binding contract and child-view lookup. Other generated-style bindings, such as the chat toolbar, vitals and measurement item bindings, each reach for differently named equivalents, and some use a separate id holder instead of the normal resource ids. This makes the bindings inconsistent and harder to maintain. Every binding should follow the standard AndroidX view binding contract and lookup, so the bindings interoperate, ChatToolbarBinding nests cleanly inside the home binding, and nobody has to keep the custom helpers in step.

Today ProviderHomeBinding implements RootBinding and does each child lookup through ViewFinder.findChildViewById. It walks a fixed chain of nested checks: base_status_bar, bottomNavView, ivStatus, llOnlineStatus, recyclerTenants, sliderNavView, toolbar and tvStatusDndAvailable. Before each lookup it sets id, so a failure can name the missing view. The status bar, online status views and slider are only checked for presence and are not kept. The toolbar view is handed to ChatToolbarBinding.bind, and the root is cast to DrawerLayout once the bottom navigation view is found.

The trouble is that this binding and its siblings each sit on a different contract and finder. VitalsBinding uses bindings.RootBinding and views.ViewFinder with R.ViewIds. ChatToolbarBinding and MeasurementItemBinding use k6.ViewBinding and cm.ViewFinder.findChildView. Because those are moving to androidx.viewbinding.ViewBinding and ViewBindings, the home binding has to follow. Otherwise it holds a ChatToolbarBinding that implements a different interface from its own, and the project keeps a custom finder alive just for this file.

I could write a local adapter so RootBinding extends the AndroidX interface, but that keeps the duplicate abstraction the other files are dropping. The direct swap is simpler: import ViewBinding and ViewBindings, and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the order of the checks, the id bookkeeping, the DrawerLayout cast and the constructor call. The explicit casts are no longer strictly needed, because the AndroidX finder is generic, as the toolbar binding's cast-free calls show. Still, they do no harm, and keeping them keeps this edit narrow. This file already uses R.id, so no id changes are needed here.

There are things to confirm. ViewBinding requires getRoot(), and I expect the class already has an equivalent method, but its exact name and return type still need a look. The AndroidX finder's semantics also need checking against the old helper. As far as I know, it returns null for a root that is not a ViewGroup and searches each child's subtree rather than the root itself. That should match here, since every id is a descendant of the drawer, but a layout that put any of these ids on the root would behave differently. The module's build configuration also probably needs the viewbinding artifact on the classpath. I also need to search the rest of the project for other RootBinding or ViewFinder users before those helpers can be deleted.

A test should inflate the real provider home layout and bind it. It should assert that the kept fields are non-null, that getRoot returns the DrawerLayout, and that the nested toolbar binding is populated. A second case should remove one of the required views, for example tvStatusDndAvailable, and assert that bind fails with an error naming that id, so the id bookkeeping still reports the right view under the new finder.